The activities disagree on how they handle ads. Each one names its native-ad inflation method differently and keeps it private, so nothing outside the class can call it the same way. Interstitials take their placement from a different source than the app's central key. The storage-permission check in the main screen goes through a helper whose name says nothing about what it does. I want one consistent, callable ad-inflation entry point, one shared source for the interstitial key, and a readable standard permission check.

In `MainActivity` the native ad is bound by a private `populateNativeAd`. `ProgressActivity` does the same job in a private `showNativeAd`. Both unregister the ad from its old view before inflating the layout. I'm giving both the same name, `inflateAd`, and package-private visibility so the activities share one entry point. Any existing callers of the old names, inside these classes or elsewhere, still need updating, and other activities probably need the same rename. The interstitials in `MainActivity` and `CropImageActivitymain` are built with `AdPlacements.interstitialPlacementId`. Both should take `AppKeys.key` instead, so the identifier lives in one place. I should check whether anything else still reads the old constant.

The permission gate calls `android.support.v4.content.a_2.a` and compares the result against 0. It is unclear what that helper is. `ContextCompat.checkSelfPermission` is the standard support call with the same shape, where 0 means granted. I'm swapping it in and keeping everything else as it is: the API 23 bound, the write-storage permission being checked, and the request for write and read together with code 1. A test should confirm that the request fires only when the check is non-zero on API 23 and up. It should also confirm that each interstitial is constructed with the shared key, and that `inflateAd` unregisters the ad before inflating.